Save, share and rate behaviour is only partly pinned down today, and two gaps matter. If a grid has been saved earlier in the same process, saving a free collage can disturb the free editor's photos, and nothing checks that the free collage's JPEG comes out at its save width with the photos in it. The rate prompt also needs to work where the Play Store is installed: it should first ask whether the user enjoys the app. "No" should lead to a feedback form whose text reaches the mail intent, and the user should then count as having rated.

The save tests open a grid editor through saveGrid. That method taps R.id.btn_save after idling the main looper past the editor's click interval, checks that the next started activity is ImageResultActivity, builds it and waits for mBtnHome to be enabled. The tap, the interval wait and the launch check are written inline for the grid case only. A free collage test needs the same steps with a different button (R.id.free_save) and a different page (FreeResultActivity), so I am pulling them into a generic helper bounded by BaseResultActivity. It takes the editor, the button id and the page class. The growing clickDelay stays inside the helper so every tap still waits longer than the last.

The free collage problem probably comes from PhotoGridManager. Its save task is not cleared when it finishes, so it still looks pending after the grid is saved. When the free editor saves and calls cancelTasks, that leftover task probably leads to the free items being dropped. I am setting saveTask to null in onPostExecute so a finished save no longer counts as pending. Guarding inside cancelTasks is the alternative, but clearing the field at the point of completion keeps the meaning of "pending" true everywhere it is read.

The free test has to reproduce that order. It saves a grid first, then builds ImageFreeActivity with two photos under EXTRA_KEY_LIST_PATHS. It waits until the free item view is attached and ItemUtils reports two free items, then taps save. It checks that the JPEG width equals FREE_SAVE_WIDTH from the result intent. The height should be LAYOUT_HEIGHT times that width divided by LAYOUT_WIDTH, within 1 pixel for integer rounding. Both red and blue pixels must be present, which proves both photos were drawn and not an empty canvas.

For rating, RateUtils.showRate currently opens the store page directly. I am changing it to an AlertDialog whose message is give5rate_title. Its positive button opens the store page, now a private openStorePage method. Its negative button shows RateFeedbackFragment through FragmentFactory on the activity's support fragment manager. That cast to FragmentActivity assumes every caller is one. The result activities probably are, but that still needs a look.

The rate test installs a package named com.android.vending through the shadow package manager, so the store-guided branch is taken. It sets the saved count to 3, which probably makes the prompt due. After the grid save it clicks the negative button of the latest dialog and idles the looper. It taps send_feedback_btn in RateFeedbackFragment, types into feedback_edit in FeedbackFragment, and sends. It should pin down two things: AppPreferences.isRated is true afterwards, and the next started activity carries an EXTRA_INTENT whose EXTRA_TEXT starts with the typed text. The startsWith check leaves room for any device details appended after the text. The fragments are found by their class-name tags, so that tagging convention is part of what the test relies on.

AdCardManager also changes. load now asks the ad library for a card when none is cached, only while ads are not removed and a current activity exists. A card that arrives after its request was dropped is ignored. The listener is notified through cardReady for both cached and newly loaded cards. This should not affect these tests, but it runs on the result screens they open, so I will keep an eye on it. The class comment on the test file is widened to mention the free collage and the feedback prompt.